Clan channel state is held in two separate shapes. ClanState and ClanChannels keep a settings-only object with a name, talk rank and kick rank. The member lists, which have the same name and two rank bytes up front, live in a different table. As a result, a settings-change packet updates a copy that the member-list code never reads. The two clan channels should have a single representation: name, ranks and members together. Settings changes should land in that shared state.

Today apply takes a ChatChannel and writes channelName, talkRank and kickRank when flags 1, 2 and 4 are set. It does nothing when the channel is null. The full channel, meaning the name, then two rank bytes, then one entry per member, is a NamedEntryTable. It exposes label, firstByte and secondByte. Because clanChannelA and clanChannelB hold ChatChannel, the settings and the member list are stored twice and can drift apart. I am retyping those statics to NamedEntryTable and dropping the separate settings class. I prefer this to keeping ChatChannel and syncing it, because a single object removes the drift entirely.

apply then writes label, firstByte and secondByte. The rank fields are ints, so I narrow them to byte. This should be fine since the packet carries them as bytes. The null check stays. Other places that use these statics also need updating. That means the PacketParser message handlers reading channel.label, ScriptState.clanChannel, and sendPlayerListAction, which should index the clan channels directly. A test should check three things. First, each flag bit alone changes only its own field. Second, rank values survive the byte cast. Third, a null channel is left untouched.